The input filter for our custom edit text is hard to read because its parameters carry vague, all-lowercase names such as `charsequence` and `myedittext`, which say nothing about their role. The incoming text being filtered should have a name that makes clear it is the source text, and the constructor argument should follow normal camel case. Similar cleanup is happening across the other filters and handlers. This matters because this filter has subtle length-limit and deletion rules that people need to follow easily. Behaviour must not change.

Today `filter` takes the incoming text as `charsequence`, turns it into `s`, and then reassigns that same parameter. With filtering on, it becomes `StringUtil.filterStr(s)` and is emptied when the combined length reaches `maxLength` or more, after a toast. Otherwise the parameter's length is checked to decide whether a deletion returns `spanned.subSequence(k, l - 1)`, and it is passed to `StringUtil.styleText` with the hint and count. Because the name is used in so many branches, a generic name makes the logic hard to follow. `source` fits, and probably matches the name the framework's `InputFilter` uses for that first argument. The constructor argument becomes `myEditText`. It does not clash with the `editText` field, so the assignment still works.

This is a mechanical rename only. I could go further by renaming `i`, `j`, `k` and `l`, or by putting the filtered text in a new local variable instead of reassigning the parameter. Both would be worth doing later, but they widen the scope. A fresh local also means checking every later read to be sure it uses the updated value, and that is where a rename could quietly change behaviour. Keeping the reassignment of the parameter keeps the control flow exactly as it is. I will apply the same naming to the topic filter and to the other small handler and data classes being tidied alongside, so the names stay consistent.

Since nothing should change at runtime, a test should pin down the current behaviour. It should reject input once the lengths add up to `maxLength` or more, with both toast variants selected by `maxLengthTip`. It should return the shortened range on an empty-source deletion whose length is not `Business.EMOJI_LENGTH`. It should also apply styling only when the hint is non-empty and the count is non-zero.